The rank-row binding in GiftRankAdapter sets view visibility with bare integers, 0 and 8. It relies on a comment to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the branches. Please make the visibility calls say plainly what state each rank view ends up in, so the comment is no longer needed. The behaviour must not change: the top three rows show an icon, and every other row shows its numeric rank.

The bind logic branches on pos. For positions 0, 1 and 2 it hides rankText, shows rankIcon with the rank1_ic, rank2_ic or rank3_ic mipmap, and paints a gold, pink or blue gradient background on rootLayout. For every later position it shows rankText with pos + 1, hides rankIcon, and sets a solid -1 background. Each branch sets both views because a recycled holder keeps the previous row's state. All the visibility arguments are the literals 0 and 8. A comment in the last branch maps them to VISIBLE and GONE, which shows the literals don't explain themselves.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. These constants have exactly the values the literals stand for, so behaviour stays the same. I'll trim the comment to keep only the zero-based note about pos 3 showing "4", since the constants now say what the numbers meant. Other odd literals stay for now, such as setGradientOrientation(0) and setSolidColor(-1). Their meaning depends on the ShapeDrawable API and Color values, and I'd rather not guess at them in a readability change. The ordering inside branches 1 and 2 stays too: the image is set before the icon is shown, while branch 0 does it the other way round. That difference has no visible effect.

The branch where mistakes are most likely is any row at pos 3 or later that reuses a holder from one of the top three. A test, or a manual scroll check, should confirm that such a row hides the icon and shows the number text. The reverse matters too: a top-three row that reuses a numbered holder must hide the text.